The measurement entry form does not bind to its own layout. When the fragment's view is created, the measurement name, its description, the "N of M" step counter and the unit labels are probably not being found in the layout, so the screen either fails with a null view or shows none of this text. The form should show the name and guide text, and show or hide the step counter according to the stepper setting. It should label one or two unit fields and hide the second field when the measurement has only one unit. Users need this to enter a measurement correctly.

In onViewCreated the fragment looks up its views through _$_findCachedViewById using ResourceIds constants: measurementNameLabel, measurementDescriptionLabel, stepCounterLabel, metricOneUnit, metricTwoUnit and metricTwoLayout. It casts each result to TextView or ConstraintLayout and sets text or visibility on it. These names probably do not match the ids that the form's layout declares, which look like nameTextView, guideTextView, progressTextView, metricOneTextView, metricTwoTextView and metricTwoContainerLayout. A lookup that finds nothing returns null, and the next setText or setVisibility call then fails. The same mismatch appears across several other screens, such as the products filter, the topic comments, the arrow button and the search autocomplete. So this looks like one shared problem, and I will fix each screen the same way.

I am pointing each lookup at the id the layout actually uses. For the name I use ResourceIds.nameTextView, which probably already exists, and for the rest I use R.id directly. I could rename ids in the layout or change the ResourceIds constants instead, but other screens may share those layouts or constants, so I would rather not. Changing only the call sites affects this screen alone.

Two cases need care. setStepCounterVisible must target the same progress view that receives the formatted text. Otherwise the stepper flag would hide or show a different view from the one holding the counter. In the single-unit branch, the metric-two container must be the view set to GONE, and only metric one gets units.get(0). In the two-unit branch, both unit labels are filled.

A fragment test should cover one unit and two units, with showStepper both true and false. It should check that the name, the description and the "N of M" text appear, that the second metric container is gone when there is one unit, and that the counter's visibility follows the flag. I still need to check the other ResourceIds lookups in this fragment.